The "more progress" bottom-sheet dialog calls its loaded callback on every recomposition of its Compose content, not just when it first appears. Anything listening, such as analytics, may record the dialog as loaded many times. The callback should fire exactly once per showing.

Inside the ComposeView set up with setGenesisContent, MoreProgressDialog calls onMoreProgressDialogLoaded() directly in the composable body, right after rendering the content with rewardsDrawables and onDismiss. The existing comment already says this runs during composition. So each time that content recomposes, the callback fires again, and it fires as a side effect of composition rather than after it. I want it to fire once when the content enters composition.

The idiomatic fix is LaunchedEffect(Unit) wrapping the call. A Unit key means it runs on entry and never re-runs on recomposition. A SideEffect would still run after every successful recomposition, so it doesn't help. A remembered boolean flag works but is clumsier. I'll also rewrite the comment to describe the new behaviour. One edge case: if the ComposeView's content is disposed and composed again, probably when the view is recreated, the effect runs again. That is reasonable, because that counts as the dialog being loaded anew. The callback now runs inside a coroutine on the main dispatcher, which should be fine for a plain callback. A test should force several recompositions and assert the callback was invoked once.